The add-car flow branches on the add-car info type everywhere, but every check compares against the bare numbers 1, 2 and 3. Readers have to remember that 2 means editing an existing car and that 1 and 3 are new-car cases, one of them a draft. That makes the base info, assess, image and appearance screens hard to read and easy to get wrong when someone adds a branch. The type checks should read by meaning instead of by magic number, with the behaviour of each screen left exactly as it is.

In the base info activity, getAddCarInfoType() is compared with literals in four places. A type of 1 returns early and leaves the form empty. Types 3 and 2 prefill from the shared car info. On the next step, any type other than 2 is sent to AddCarImageActivity when the image table has no car images. Deleting an image removes the stored row only for types 1 and 3. The same numbers recur in AddCarAssessActivity, AddCarImageActivity (which changes every type other than 2 to 3) and AddCarAppearanceActivity. Nothing is broken, but the meaning of each value exists only in comments, and those comments themselves speak in numbers.

I want named constants on AddCarInfo: NEW_CAR for 1, EDIT_CAR for 2 and NEW_DRAFT_CAR for 3. The names follow how the code treats each type. Type 2 reads "car_info_modify" and keeps edits in memory only. Type 3 is what the image step sets after confirmation. Type 1 starts empty. I could use a Java enum, but the type is stored and compared as an int, and setAddCarInfoType takes an int. An enum would mean changing the field, its accessors and any persistence or intent passing, which still needs a look. Static int constants keep the values identical and touch only the comparisons.

This has to be done consistently in all four activities so no literal remains. That includes the negated check in the assess screen and the award-tip condition that requires EDIT_CAR. The constants must equal 1, 2 and 3 exactly, or every branch silently changes. A test should check those values. It should also confirm that each screen still takes the same branch for each type: empty form for NEW_CAR, prefill for the other two, and the images-empty redirect skipped only for EDIT_CAR.